In TriggerMail, the two branches that parse `incidentRca` into a map of Incident objects use local variables named `gson12` and `type12`. These names say nothing about their purpose, which makes an already dense method harder to read and maintain. The variables should carry descriptive names that show they deserialize incidents. Runtime behaviour must stay exactly the same.

Two places in the mail-building logic read the `incidentRca` JsonObject. One is the `overallMetrics` branch and the other is the final else branch. Each builds a fresh Gson, takes a TypeToken type for `HashMap<String, Incident>`, and deserializes into `result`. The locals are called `gson12` and `type12`. The numeric suffix is unclear. It probably only kept the names from clashing with other Gson instances elsewhere in the method. It tells a reader nothing. I'm renaming them to `gsonIncident` and `typeIncident` in both branches so the intent is clear where they are used.

I'm deliberately not going further. I could hoist one Gson and one Type above the branches, or pull out a helper that parses `incidentRca`, since the code clearly repeats itself. But that changes structure, and this should stay a pure rename with no risk of altering behaviour. Each rename stays inside its own block. Before settling on the names I still need to confirm that no other `gsonIncident` or `typeIncident` exists in an enclosing scope, because Java rejects a local that shadows another local. No test has to change. Existing tests of incident mail generation should pass unchanged, and the method should compile cleanly.